The dialog class in the dialogs package is named StoryChooseDialog, but it just shows whatever layout it is given. It also backs the sort-type, delete-confirmation and H5 game dialogs. The name misleads readers. It should carry a name that says what it is, with every use updated and no change in behaviour.

StoryChooseDialog is a plain Dialog subclass. Its constructor requests no title and sets the content view from the layout id, so callers can call findViewById right away. Nothing in it is about stories. It is used for the story chooser here in showStoryChooser and in LoginFragment. It is also used for the sort dialog in ClickHandler, the delete confirmation in DownloadRecordFragment and ItemClickListener, and the H5 game dialog in DownloadingFragment. I rename it to LayoutDialog rather than add separate subclasses per use, since the behaviour is the same everywhere and the name is the only problem.

This is a pure rename. In this file only the import and the local variable's type change. The dialog setup, setCanceledOnTouchOutside(false) and the listeners stay the same. IgChooseClickListener, FbChooseClickListener and OkClickListener take the dialog in their fields and constructors, so they have to switch types too. CancelClickListener and ChooseCheckClickListener receive it as well and probably need a look. Building the project and opening each dialog once should confirm nothing else refers to the old name.